The appointment screen sends its requests to the wrong address. It fills its robot IP from the robot's device ID, so the address it uses is really the ID. This happens both when the screen opens and when the current robot changes. It should use the stored device IP.

The fragment reads the current RobotInfo from YouRenPreferences in two places: at setup, and in the receiver branch for a type "4" broadcast, which means the current device has changed. Both places null-check getDeviceId() and copy that value into deviceIp. So deviceIp holds the robot's identifier, not its LAN address, and anything that talks to the robot over IP and port probably connects to nonsense. The port is read correctly through getDevicePort(), and deviceId is read separately from getDeviceId() in the broadcast branch. That shows the IP line is a copy-paste slip, not a deliberate fallback. The fix is to use getDeviceIp() for both the guard and the value, and to leave the port and id reads as they are.

The null guard stays the same. If no IP is stored, deviceIp keeps its previous value and does not fall back to the id. OptionsFragment and OldAppointmentFragment have the same pattern and need the same correction. A test should store a robot with distinct id and IP, open the screen and send a type "4" broadcast, then check that deviceIp equals the stored IP both times.